The group chat screen does not match the names the rest of the app now uses for its shared helpers and for the message-screen contract. Other screens call the view injector, the instance-state helper, the message-life register and unregister calls, and the static bus register and unregister. They also implement `onResult`, `getMessageType`, `getMessageId` and `refreshData`. The group chat screen still uses older or unclear names, so it no longer lines up with that contract. It should use the same names with no change in behaviour, so that it builds and is reached the same way as the other screens.

Right now the group chat activity binds its views with `ViewBinder.bind`. It saves and restores state through `InstanceStateHelper.save` and `restore`. In `onResume` it marks itself as the current chat with `AppContext.setCurrentChat` and registers through `BusProvider.getInstance()`, and `onPause` undoes both. Its task results come in through `onLoadResult`. It picks a photo and resolves the returned path through two `PickUtils.a` overloads, which are hard to tell apart. It opens the group list through `ActivityUtils.start` with an `IntentCallback`. For the message contract it exposes `getChatType`, `getGroupId` and `reload`.

The other message screens are being moved onto one set of names. These include the patient list, the messages list, the notice list and the question talk screen. They use `BK.inject`, `InstanceStateHelper.restoreInstanceState` and `saveInstanceState`, `AppContext.registerMessageLife` and `unregisterMessageLife`, and the static `BusProvider.register` and `unregister`. They also implement `onResult`, `getMessageType`, `getMessageId` and `refreshData`. This screen is the odd one out. Once the shared interface and helpers settle on those names, it probably stops compiling. The app context probably also cannot reach it as a message life.

I will rename the call sites and overrides to match the shared names. I will not keep aliases or write an adapter for this one screen. An adapter would hide the mismatch and keep two vocabularies alive for the same contract. The other screens are already doing a plain rename, so this one should do the same. For `PickUtils`, `pickImage` and `getPath` replace the two `a` overloads so the call sites say what they do. `ActivityUtils.startActivity` and `IntentPreRunner` with a `run` method replace the old starter and callback. The chained `.a(...)` calls on `Crop` stay as they are, since this work does not touch that API.

Behaviour must not move. The returned values stay the same: `getMessageType` still returns 9 and `getMessageId` still returns `groupId`. `refreshData` must still set `reloading` before calling `detailTask.request()`. That way the next result replaces the list instead of extending it, and the full loading screen stays hidden. Injection must still run after `setContentView` and before `initData` and `initComponents`, because both use the injected views. `onPause` must still stop playback without releasing the player. Two comments name the old methods: the javadoc on `reloading` and the first-page comment. I will update both so they point at `refreshData` and `onResult`.

Everything this screen relies on probably has to exist under the new names in the same change. That means the injector, the state helper, the app-context message-life calls, the static bus methods, the pick and activity utilities, and the renamed interface methods. I still need to confirm that nothing else in the project calls the old `PickUtils` overloads, `ActivityUtils.start` or `IntentCallback`. If something does, it has to be moved at the same time.

A test should check four things. After resume, the screen is the registered message life and is on the bus, and after pause it is neither. Calling `refreshData` replaces the current list with the next result and does not append to it. `onResult` hands its list to `showMessages`. Picking a photo still uses request code 5, which `onActivityResult` matches in its case 5 branch before cropping. A build of the whole project is also the first check that no old name is left.